Opening a PAG asset on PagAnimationView through openAssets always starts playback unless the user has paused it. Callers sometimes need to load a composition so it is ready and showing, without it starting to play. They need a per-call way to load without auto-starting.

Right now openAssets cancels any pending request and resets loops to 0 when loop is set. It then calls setPathAsync. In the callback it sets the composition and calls tryStart if userPause is false. It also calls tryStart immediately, so whatever composition is already set keeps playing until the async load replaces it. The only thing that stops a start is userPause. That is user-facing state, and flipping it just to suppress one start would leak into later behaviour.

I'll add an autoPlay parameter that defaults to the view's own autoPlay property. Existing callers then keep their current behaviour, assuming that property already reflects what they expect, which I should confirm. I'll gate both tryStart calls on it, so neither the interim start nor the post-load start fires. The composition is still set either way. A test should check that with autoPlay false the composition gets set but playback isn't started, and that the default path still starts.